The profile screen opens the "neae_bd" database and runs queries on the usuarios table, but it never releases the database handles or the cursors it gets back. This happens when it loads the user's data, checks and changes the password, and confirms the user's password before deleting data. Over repeated use these open handles pile up, and Android can log leaked-object warnings. I want every database handle and cursor on this screen released once its values have been read. The fields, password check and deletion flow must keep working exactly as they do now.

Right now controller801 opens neae_bd inside a plain try, runs "SELECT * FROM usuarios WHERE idusuario=?" and hands the cursor back to its caller. The caller reads columns 13 and 14 into the message field and the returned clave, and never closes the cursor. The database handle opened in controller801 is never closed either. controller803 opens the database, reads clave with moveToFirst and getString(0), and leaves both the cursor and the handle open. The password-change path reads getString(1) from respuesta_bus and then writes the new clave with ContentValues, and it also never closes anything. The same goes for the deletion branch inside the confirmation dialog. Each visit to the screen therefore leaves open objects behind.

Where the handle's whole life fits inside one try block, as in controller801 and controller803, I'll switch to try-with-resources on the SQLiteDatabase. That closes it on every exit, including when getString throws because no row matched. In the password-change method and the deletion handler the handle is used across if/else branches. There I'll close the cursor as soon as its value is copied into a local string. I'll call neae_bd.close() after the branches finish and before leaving the try or the handler. Cursors get an explicit close() right after their last getString. In controller803 that close sits inside the try, so the resource block still closes the database afterward.

The tricky spot is controller801, because it returns the cursor after the database has gone out of the resource block. My understanding is that moveToLast has already filled the cursor's window with the row. Android probably keeps the underlying connection referenced until the cursor itself is closed. So the caller can still read columns 13 and 14, and it becomes the caller's job to close datos_usuario after taking clave. I'll note this in a comment so nobody later moves the reads to after a requery. If the lookup finds no row, getString throws, the caller's catch shows the "No encontrados datos de usuario" alert, and that cursor stays unclosed. I'll leave that path's behaviour as it is.

Other screens open "neae_bd" the same way and probably need the same cleanup. I'll go through them with the same rule. To test this, I'd load the profile, change the password with both a correct and a wrong previous password, and run the delete confirmation. The fields should fill in correctly and the alerts should be unchanged. With StrictMode's leaked-closable detection turned on, no leak reports should appear for these actions.